The map screen's code uses two misleading names. The request code for launching the place search is named as if it concerned permission or data access, while the comment above it already calls it the SearchPlaces request code. The field holding the MapView is named as though it were a map fragment. Anyone reading the lifecycle forwarding or the result handling can be misled into looking for a fragment or a second permission flow. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is.

Right now the activity declares a constant named PERMISSION_DATA_ACCESS_CODE with value 2. It is used in only two places: the click listener on currentAddressDiv, which starts SearchPlaces for a result, and onActivityResult, which checks that code together with RESULT_OK and then reads the "lat" and "lng" string extras. Its own comment says it is the SearchPlaces request code and that onRequestPermissionsResult reacts only to LOCATION_ACCESS_REQUEST_CODE. So the name points to the permission path, which it has nothing to do with. A reader who sees it next to LOCATION_ACCESS_REQUEST_CODE could easily think it belongs to the permission flow.

The second misleading name is the field mapFragment. It is typed and cast as MapView from R.id.map. The comment in onCreate even explains that a MapView needs its lifecycle calls forwarded by hand, which is the exact difference from a fragment. The field appears in onCreate, in every forwarded lifecycle method (onStart, onResume, onPause, onStop, onDestroy, onLowMemory), in the location-fix branch that calls onResume and getMapAsync, and in setupMapIfNeeded. Calling it a fragment hides why all that forwarding exists.

My plan is a plain rename: SEARCH_PLACE_REQUEST_CODE for the constant, keeping the value 2, and mapView for the field. I considered moving to the Activity Result API so the request code is no longer needed. That would change how results are delivered, and the rest of the code is built around startActivityForResult and onActivityResult, so it goes beyond the task. I also considered switching to a SupportMapFragment so the old name would become accurate. That would remove the hand-written lifecycle forwarding, but it changes layout and behaviour, which is also out of scope.

The value stays 2. onActivityResult compares against the constant on both sides, so the value itself is not load-bearing inside this class. Still, changing it gains nothing and could conflict with other codes used elsewhere. The comment above the constant already describes the new name, so it stays. Some comments mention onResume and getMapAsync by method name only, so they still read correctly.

I leave the existing behaviour alone, including what the comments already call out. The first location fix calls onResume and getMapAsync and then setupMapIfNeeded, which repeats them while mGoogleMap is still null, so onMapReady can run twice. The onResume override forwards only when mGoogleMap is non-null. Both are outside a rename. I also need to make sure every use of both identifiers is updated so the class still compiles. Since the field and the constant are private, nothing outside this class should refer to them. A quick project-wide search is still worth doing.

There is no new logic to test. The useful check is behavioural: tapping the address row opens SearchPlaces, and returning with RESULT_OK and lat/lng extras still updates the location. The map should still appear after the location fix, and the lifecycle forwarding should keep the MapView working through pause and resume. A build that compiles is the main guard against a missed reference.